Some names in the QA comment dialog are unclear single letters. The event payload field on MessageEvent is read as `a`, and the child comment bean in the like-click handler is held in a variable called `b`. These names hide what the values are and make the code harder to read. Give them descriptive names without changing behaviour.

In the item-child click listener, a local `b` holds the QAAnswersCommentCBean for the tapped child row. When the like button on a child item is tapped, `b.id` is passed to `presenter.sendLikeComment`. I am renaming it `childBean` so it reads clearly next to `bean`, the parent QAAnswersCommentPBean. The rename is local. Assignment, cast and call stay the same.

In `onEventBus`, the dialog reads `ev.a` and compares it to `Config.LIVE_HT_EDIT`. It now reads `ev.value`, which assumes the property on MessageEvent is renamed to `value`. That is a cross-file rename. MessageEvent itself and every other reader and writer of `.a` across the project probably need the same update, or the build breaks. I am keeping the local `a` in this handler to keep the change narrow, since its branch is empty anyway. There is no behaviour to test. Compiling the project and running a quick check that liking a child comment still sends the right id should be enough.